PopDialog has no direct way to show a plain text message as its body. Every caller that wants a simple message has to build and style its own text view first. Callers should be able to hand the dialog a message and have it shown with the dialog's message styling.

PopDialog keeps a bodyView and a bodyArea. The body setter adds whatever view it receives into bodyArea, but subclasses cannot read bodyView back, and nothing builds a text body for the caller. I'll add setMessage(CharSequence). If the current bodyView is not already a TextView, it creates one with the dialog8_body_message colour from AppResources and a 15sp size, and installs it through setBodyView. Then it sets the text. Going through setBodyView, rather than adding to bodyArea directly, keeps bodyView and the area consistent. Calling setMessage again reuses the view instead of stacking new ones.

One edge case: if a caller already set any TextView as the body, setMessage writes into that view and keeps its styling. A protected getBodyView lets subclasses reach the body. Tests should check three things: repeated calls keep a single child, the text updates, and a custom non-text body is replaced.